Android API level checks in NativeFunctionsService, and in several sibling classes, compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. These are hard to read and easy to get wrong. I'd like them expressed with the named version codes, with no change in behaviour.

In NativeFunctionsService the serial lookup has two gates. It uses ANDROID_ID from the content resolver of BaseService.s_activity when the serial is still empty, SDK_INT is at least 29 and the activity exists. It reads "ro.serialno" through the reflected SystemProperties.get only when the serial is still empty and SDK_INT is below 26. Nothing is broken here. The bare integers just hide which Android release each gate refers to. Build.VERSION_CODES.Q is 29 and O is 26. Switching to them keeps every comparison identical: the same >= and < operators, the same bounds, the same emptiness and null checks. That includes the gap between 26 and 28, where neither branch fills the serial.

I'm keeping the comparisons rather than restructuring the logic, because the point is readability, not behaviour. The same substitution goes into NativeFunctionsActivity, IpThread, BluetoothThread and BaseService. In BaseService, the magic -1 status also becomes PackageInstaller.STATUS_PENDING_USER_ACTION. A test should confirm that the serial results on API 25, 27 and 29 match what they were before.